After activation and sign-out, the device-key login works again, but nothing confirms that activation registered exactly one device key. The login ID the activation returns should also be kept for the web login, not only used to advance the login state.

Today `registerObservers` in ActivateSecurityFragment reacts to `viewModel.loginId` only by calling `loginViewModel.updateLoginState()` and ignores the value itself. The web login needs that login ID, so I'm sending it through `ActivateSecurityFragmentAction(this, 2)` instead. That action has to keep the ID and still move the login state on, or the flow stalls at ACTIVATE_SECURITY. Calling the action rather than adding a second observer keeps the order fixed: the ID is stored before the state moves. The fragment's doc comment gets updated to match. The action's handling of code 2, and the fake server's tracking of keys, probably still need to be written or checked.

In LoginTest, `deviceKeyLogsInAgain` already proves that sign-out followed by `untilMain` with null name and password reaches main as the right user. I'll also assert that `LoginServer.deviceKeyIds` has size 1 and equals `LoginServer.userKeyIds`. That way a duplicate key from a repeated activation, or a key that was never linked to the user, makes the test fail.